The check-rate bill payment observer casts the fragment's view binding to AdvanceCheckRateBinding each time it reads it, even though that fragment only ever has that one binding type. The repeated casts make every branch harder to read and hide which parts touch the layout. The same pattern appears in other screens' observers and consumers. This code should read the binding as its real type directly, with no cast. What each branch does must not change: the note text, rate details, promo code state, error placement, and loading and skeleton resets all stay exactly as they are.

This observer is a single Consumer that switches on an index. Case 0 puts the formatted available amount into noteText and updates the view model. Case 1 fills the advanced check-rate detail views and sets the promo code state. Case 2 shows or hides the current rate. The loading branch clears the banner skeleton and the submit button's loading state when loading ends. The error branch routes each QuotationError subtype to the payment input, the payout input or a dialog. Nearly every one of these paths starts with ((AdvanceCheckRateBinding)fragment.getBinding()), often several times in a row within one block.

The cause is that the fragment's getBinding() does not expose the concrete binding type, so every caller has to narrow it. Each cast is a runtime check that can never fail for this fragment, and it only adds noise. The same shape appears in the BranoDex confirmation observer, the home fragment consumer and the send money consumer. The BranoDex observer's lazy lookups also carry casts such as (UserViewModel) on userViewModelLazy.getValue(). So the clean fix is at the source: getBinding(), and the lazies, return their real types. Call sites then drop the casts, and this file is one of those call sites.

The code itself suggests another option: cache the binding once per case in a local variable, as the InsufficientBalanceError and TransferPerTransactionMaxLimitError branches already do with `binding`. That would tidy this file but leave the cast in place, so the mismatch between the fragment's API and its callers would remain. I would rather make getBinding() return AdvanceCheckRateBinding. Then every `fragment.getBinding().rateCheck...` compiles directly, and the existing locals keep their declared type with no cast. For these calls to compile at all, the fragment (or its base class) has to be typed that way. I still need to check how that base class is declared and make sure the other fragments that share it get the right type argument.

I am deliberately leaving the (InputRateAndCurrency) cast on rateCheck.binding.inputRateAndCurrency alone. That field is probably declared with a broader view type, and it is a separate question from the fragment binding. Likewise, the checkNotNullParameter and checkNotNullExpressionValue calls, the early return in the insufficient balance path, and the final reset of setButtonLoading(false), the submit button loading and the banner skeleton all stay in the same order.

On edge cases: removing a cast that always succeeded does not change behaviour, provided getBinding() really returns the same object. The one way this could go wrong is if the typed accessor were wired to a different binding instance, or if some subclass relied on the looser type. I need to confirm this across the other fragments touched in the same sweep. In the home consumer, the favorite adapter cast and the InputRateAndCurrency cast on getAdvancedCheckRateBinding().iracvAdvancedCheckRatePayment go away in the same way, so that adapter accessor and that field also need precise types.

Tests should pin down that behaviour is identical rather than exercise the types. Case 0 should still put the formatted available amount into noteText. In the error branch, isReceiveAmountError should still pick setEvlaLinErrors over setPaymentInputErrors, and the amount should still be cleared. Every error path except the insufficient balance return should still end with the submit button not loading and the banner skeleton hidden. A false loading value should still clear the skeleton and the submit loading, and a true value should do nothing. If the project compiles with no casts left on getBinding(), the typing itself is already verified.